The video picker screen's event handler checks event types against the bare numbers 4019 and 4020. Readers can't tell what those mean without the comment, and the values can drift from whatever posts the events. The checks should use the project's shared named event codes.

Right now `onEvent(OperatorEvent)` in `VideoLocalActivity` compares `getType()` with the literals 4019 and 4020. On 4019 it calls `finish()`. On 4020 it shows a toast saying the camera failed to open. Only the comment explains those numbers. The project already has a `HandlerCode` class in the utils package, which is probably where these event codes live, and I'd guess the senders post `HandlerCode.VIDEOSEL` and `HandlerCode.VIDEOERROR`. I want the handler to reference those same constants so sender and receiver stay in lock-step.

I could declare local constants in the activity instead, but that would duplicate the definitions. Importing `HandlerCode` keeps a single source of truth. Before swapping, I still need to confirm that VIDEOSEL equals 4019 and VIDEOERROR equals 4020. Otherwise the close and toast behaviour would silently change. The check order, the `finish()` call, the toast text and the comment all stay as they are. A test should post events with each of the two types and check that one closes the activity and the other shows the toast. It should also check that any other type does nothing.